On the Contacts page, tapping the allow button for contacts access should do one clear thing. It should show the system permission dialog first, with nothing else opening on top of it. If the user refuses and the system will no longer show a dialog, the next tap should open the app's details page in system settings so the user can grant access there. Today the flow probably opens the wrong screen or more than one.

The allow button (R.id.grantperam) on the Contacts page requests READ_CONTACTS with request code 101. An existing test already covers the granted case: once the result comes back, the view pager switches to an ItemAdapter. The refused case is the weak spot. I suspect the handler starts the settings screen on the same tap as the permission request, or picks settings too early, so the user sees two screens stacked or skips the dialog altogether.

The subtle part is telling "never asked" apart from "refused, don't ask again". shouldShowRequestPermissionRationale returns false in both states, so that call alone cannot decide whether to request or to go to settings. The handler needs to remember that it has asked once. After that, a false rationale means the dialog can no longer appear, and the app's details page is the only useful destination. I will start the settings intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the same code, 101, so the existing result handling can re-check the permission when the user returns. That is probably simpler than adding a second request code. When the rationale is true, a plain re-request stays correct.

The test should pin down three things. The first tap records a permission request with code 101. Exactly one activity for result starts, the REQUEST_PERMISSIONS dialog, and nothing follows it. Under Robolectric, after the dialog's result is left unanswered, with no permission granted and no rationale, a second tap starts the application-details settings intent with request code 101.